On the person detail info page, the memo section's "write a memo" and "see more" rows can end up not wired to the person's memo source, so tapping them does nothing useful. Both should act on the current source and open the memo screens.

The section's model assigns the binding's viewModel field directly instead of calling setViewModel, and it does so after the lifecycle owner is set. By then the owner's start has already run the first bindings. hasPendingBindings only checks mDirtyFlags and the child bindings such as headerView, so it reports nothing pending. The rows therefore stay unwired, or stay wired to an older source. bindActions is meant to run once for each source, so I'm updating its comment to say that.

I don't want to route the model through setViewModel or change the order of calls. Instead I'll make hasPendingBindings return true whenever viewModel differs from boundViewModel, so the next pass reaches bindActions. I still need to confirm that executeBindings records boundViewModel after calling bindActions. Otherwise the check stays true forever, or the listeners get wired twice for the same source. A null viewModel also needs a look. The Robolectric person-detail test should check that the memo section lists the person's memos and that tapping each row opens the expected memo screen. That test probably needs Rx-capable person API calls in the view model factory.